The summary dialog's click listener uses names that do not match how its values are actually used. Its "score" text view and typeface, its "time" text view and typeface, its generic first and second buttons and its label1 to label9 are all passed on by position to the help-text listener. There they become the help text, the regular and bold faces, and labels two to ten. A comment is needed just to explain this, and the listener that hides only the help dialog is called DismissDialogClickListener2. The names should say what each thing does. Behaviour and callers must stay exactly as they are.

Today SummaryDialogClickListener takes a long positional constructor: activity, dialog, two buttons, the next intent, then scoreTextView, scoreTypeface, timeTextView, timeTypeface, nine labels and the help dialog. It keeps these and, in its click handler, passes them straight into HelpTextClickListener. A comment admits the mismatch. The score view turns into the help text, the score face into the regular face, the time view into labelOne and the time face into the bold face. So label1 through label9 here land in labelTwo through labelTen there. firstButton gets a listener that closes only the help dialog. secondButton is handed on as the continue button and also gets DismissAndResetClickListener, which hides both dialogs and restarts the countdown.

The trouble is that none of these names describe the job. Anyone reading the fields sees a score and a time and assumes a score and a time are shown. They then have to trust a comment to learn otherwise. The label numbering is off by one from the help listener, which invites mistakes whenever someone adds or moves a label. In the help listener, "regular" and "bold" describe a font weight rather than a role. That is why I'm also moving those to secondaryTypeface and primaryTypeface there.

I could keep the names and write better comments, but comments drift and this one already exists without solving anything. I could reorder HelpTextClickListener's parameters to match the summary listener. That would silently change which view gets which face, and its own doc comment warns about exactly that. A parameter object would be cleaner, but it means a new type and changing every caller for a pure naming fix. So I'm renaming fields and parameters to the help listener's vocabulary: returnButton, continueButton, helpTextView, secondaryTypeface, labelOne, primaryTypeface, labelTwo through labelTen. The positional comment can then go. I'm also renaming DismissDialogClickListener2 to HideHelpDialogClickListener, since its doc already says it closes only the help dialog.

The key point is that the constructor keeps the same arity and the same type at every position. Button, Button, Intent, TextView, Typeface, TextView, Typeface, then nine TextViews and a Dialog still line up one for one. Existing call sites compile and bind the same objects to the same slots. The one-step shift is deliberate. What a caller passes third among the labels is still the view that ends up as labelFour in the help listener. Callers' local variable names may still say score or time, so they probably deserve a look for consistency, but they need no functional change.

Other places have to move with this. HelpTextClickListener's fields, constructor parameters, doc text and setTypeface calls switch to the primary and secondary naming. Its constructor's button parameter becomes continueButton, and the ordering warning goes away now that both sides share names. The renamed dismiss class has to be picked up anywhere DismissDialogClickListener2 was referenced. I should search the project for any other users before assuming it is only wired here.

A test should pin the behaviour that must not change. After the help button is clicked, helpTextView has the secondary face. The view in the labelOne slot, formerly the time view, and labelFive and labelEight have the primary face. Every other label has the secondary face. The test should also confirm that the return button dismisses only the help dialog, while the continue button dismisses both dialogs and restarts the countdown.